The item lambdas call opaque helpers on y.r0_2 (g0, d0, Q, and elsewhere f0) for null checks and equality. The names say nothing about what each call does, so the code is hard to read and review. Use the standard Kotlin runtime checks in their place throughout the project, with the same behaviour and nothing else touched, so each check says what it does.

In HomeItemsListLambda the invoke body calls y.r0_2.g0 on $this$items with the name "$this$items", calls y.r0_2.d0 on the item read from items.get(index), and calls y.r0_2.Q on pagingState's value and the item to decide isSelected. Judging by how they are used, these probably match parameter null-checking, a plain non-null assertion, and null-safe equality. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I'll confirm in y.r0_2 that each helper really does what its replacement does, including which exception it throws and with what message. If they differ, a failure would read differently, and selection could flip where equals and a null-tolerant comparison disagree.

The same swap goes through the sibling lambdas: SubBrowserItemsContent2, MenuItemContent (where f0 maps to checkNotNullExpressionValue), SearchFocusHandler, SubBrowserItemRenderer, EpgItemContent, HomeItemRenderer and FavoriteToggleAction. In EpgItemContent and FavoriteToggleAction the y.r0_2 import goes away, and FavoriteToggleAction also switches ha.j_2.G3 to StringsKt.equals with ignoreCase. A test should pin that a null item still throws, and that a row is selected exactly when pagingState holds an equal item.